Several view binding classes look up child views through R.ViewId, R.ViewIds or R.ElfViewIds instead of the standard R.id resource ids. The affected classes include the forum item bindings, the search item bindings and the my-publish item bindings. Every child view lookup in these bindings should use R.id, so the bindings agree with the rest of the project and with the generated resource class.

In ItemForumImgDataMultiImageBinding, the bind method sets `id` before each lookup: forum_content, forum_footer, frame_topic and rv_forum_hor_img. It calls ViewBindings.findChildViewById and uses `break missingId` at the first null, so the failure reports whichever id was set last. The includes are bound in place with their own binding classes. Right now those ids come from R.ViewId. Sibling bindings use R.ViewIds or R.ElfViewIds for the same names. These three nested class names are unclear to me. The layout ids should probably come from R.id, the way every normal binding class reads them.

I'm only changing the qualifier. The field names, the lookup order, the nested bind calls and the missingId control flow all stay as they are, so the "first missing view" behaviour doesn't change. The same edit is needed in ItemForumImgDataNoImageBinding, ItemForumVideoBinding, the search bindings, the my-publish bindings and the other files that use these odd holders. I also need to check that R.id really defines each name: forum_content, rv_forum_hor_img, frame_topic and the rest. A useful test inflates each layout, binds it and checks that binding succeeds. Removing a child and binding again should report that child's id.